The card author header and the poll binders set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember Android's visibility values to tell what a line does, and a mistyped number would still compile without complaint. I want every such call in the author header and the horizontal, multi-image horizontal and vertical poll binders to read by the platform's named visibility values. Behaviour must stay exactly the same: the same views show and hide under the same conditions. The aim is that visibility logic can be read and reviewed at a glance.

In AuthorNameView every show/hide decision ends in setVisibility with a literal. setSource, setSubtitle-style text setters, setLocation, setHeaderVisible, bindMedia, setAuthorLine and setTime all pass 0 or 8, sometimes through a ternary such as TextUtils.isEmpty(text) ? 8 : 0. The logic is correct, but it is only readable if you already know that 0 means VISIBLE and 8 means GONE. It is also easy to misread 8 as INVISIBLE (4), which would change layout behaviour because the view would still take space.

The cause is simply that the constants were never used. The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. Those constants have the same values, so the compiled behaviour is identical. This file currently imports TextView and other widgets but not android.view.View, so I need to add that import. I considered defining local helper methods such as a "setVisibleIf" wrapper, since the same isEmpty-then-hide pattern repeats. That would change the structure and the call sites across several classes, though. Plain constant substitution keeps the change easy to review.

I keep each condition exactly as it is, including the inverted ternaries in setAuthorLine and setTime. In those, an empty text maps to GONE first. The poll binders use the odd forms "true ^ isEmpty" and "true != isEmpty", and those stay too. Swapping operand order or simplifying the boolean expressions is tempting, but it risks a subtle flip. The text-clearing order must not move: setLocation nulls the text before hiding, and setAuthorLine sets text and content description even when it then hides the view. bindMedia still returns early on a null spec after hiding, and otherwise shows the view before configuring mediaFlags and displayMode.

The same replacement has to go through the poll binders so the codebase is consistent. HorizontalPollBinder, VerticalPollBinder and MultiImageHorizontalPollBinder all hide their media views, poll view and labels with 8 and show them with 0. Each of those files has to reference View; most already do for dividers or View construction, but I will confirm the imports compile. Other files probably carry the same pattern, and a project-wide search for setVisibility with numeric arguments is worth running.

No behaviour changes, so tests mainly guard against a wrong constant. The most useful checks are these. setSource, setLocation and setTime with empty text should leave the view GONE, not INVISIBLE, and non-empty text should make it VISIBLE. setHeaderVisible(false) should yield GONE. bindMedia(null) should hide the media view. For the poll binders, clearing should leave the media views and the poll view GONE.